The sound picker still looks up its lock and unlock sound keys through the old `sybenia.nacce.StringRes` resource holder. String, layout and view-id resources now come from the `com.talvoza.lockscreennow` package, so this file has to use that holder too. Otherwise it will not compile alongside its neighbours.

Today `SoundPreference` imports `StringRes` and uses `StringRes.lock_sound_key` and `StringRes.unlock_sound_key` to decide its `soundPath`. A matching key picks the first or second entry of `SOUND_PATHS`, and any other key leaves it null. Other classes are moving to `com.talvoza.lockscreennow.Strings`, `LayoutIds` and `ViewIds`. These include `ConnectPreference`, `PreferenceProvider`, the new `AppUtils` and `LockerOverlayService`. This file has to follow for the resource references to resolve consistently. I am swapping only the import and the two references. The key-to-path mapping stays exactly as it is, and I am not adding any fallback that keeps both holders working.

The names `lock_sound_key` and `unlock_sound_key` have to exist under `Strings` for the file to compile, and they need the same values, or the ternary silently falls back to null. That still needs a look in the generated holder. A test should set each of the two keys and confirm `soundPath` resolves to the matching `SOUND_PATHS` entry. It should also confirm an unrelated key yields null.